The CompatibilityProfile card entity imports from package paths that don't match real libraries: runtime.Intrinsics, moshi.JsonClass and annotations.NotNull. It also builds its toString through an unclear helper, d_2.a. The class should compile against the actual Kotlin, Moshi and JetBrains packages and produce the same string output.

Right now CompatibilityProfile imports Intrinsics from runtime, JsonClass from moshi, NotNull/Nullable from a bare annotations package, and something called d_2 from android.support.v4.media. Its toString calls d_2.a("CompatibilityProfile(payload="), chains appends of the payload and ')' onto whatever that returns, and finishes with toString. Since the chain goes on with StringBuilder appends, d_2.a is probably just a StringBuilder factory. The short package names don't resolve to the actual libraries, so the class won't build against the real dependencies. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonClass and org.jetbrains.annotations.

For toString I'm using a plain new StringBuilder seeded with the same prefix. That keeps the output identical and removes the dependency on an unclear helper, which beats adding a correctly named wrapper. AnimeProfile, PetProfile, WelsaZa, ConsoleCollection and the other entities have the same problem and get the same treatment. A test should check that toString gives "CompatibilityProfile(payload=...)" for a populated payload and for a null one.